The network tasks that handle server responses, AddTopicTask among them, check for success against a bare literal 200. That magic number is opaque and duplicated across many tasks. The success check should read as the standard named HTTP OK status, and behaviour should stay exactly the same.

In AddTopicTask, procesarRespuestaOK compares response.code() to the literal 200. Only that exact status calls mListener.onAddTopicCompleted with the possibly null body. Every other code, 201 and 204 included, goes to the error branch. Sibling tasks such as GetEventTask, CloseEventTask, SendTopicsTask and LoadTopicsTask repeat the same literal, either in if checks or in when branches.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and import it in each file. That constant ships with the platform, so I don't have to define a shared constant of my own in the commons module. The value is identical, so the rule that only exactly 200 counts as success stays as it is, and null bodies still pass through unchanged. I'm not widening success to the whole 2xx range here; that would be a behaviour change and belongs in its own task. A test should pin down that 200 reaches onAddTopicCompleted and that 201 or 204 still go to the error path.